OnboardingFragment does not build against the libraries the project depends on. Its Rx chains and LiveData writes use short calls whose meaning is unclear (`.m(...)`, `.t(...)`, `.l(...)`, `Schedulers.b_4`, `errorData.m(e)`), and several imports point to packages that do not provide those symbols. The same problem appears in other fragments and presenters. The fragment should compile against standard RxJava, RxKotlin and LiveData. Onboarding data and the welcome message should load off the main thread, with results and errors delivered on the main thread. The existing `isStateRequested` and error-reporting behaviour must stay as it is.

In its onboarding branch, the fragment subscribes to `viewModel.stateUseCase.loadOnboardingData()`. Results go to `OnboardingStateConsumer`, errors go to `OnboardingStateErrorConsumer`, and the disposable is added to `viewModel.compositeDisposable`. `isStateRequested` is set to true only after `subscribe` returns. If it throws, the catch resets the flag to false and writes the exception into `errorData`. The welcome branch builds a `WelcomeContent` from the features config, falling back to empty strings, maps it through `WelcomeMessageMapper`, and pushes the result into `welcomeData`. The calls that choose threads and write LiveData use names that mean nothing to the real APIs. The imports for `ScreenName`, `getDeepLinkState` and `addTo` also point to the wrong places, so none of this compiles.

From the arguments, I can read the intent of each call. A call taking `AndroidSchedulers.mainThread()` is `observeOn`. A call taking the background scheduler is `subscribeOn` with `Schedulers.io()`. `.l(mapper)` is `map`. Writing the exception into `errorData` is `setValue`. I'll keep each chain's operator order as it is. Since `subscribeOn` applies wherever it sits in the chain, the order doesn't change which thread does the work. For imports, `addTo` comes from `io.reactivex.rxkotlin`. `ScreenName` moves to `app.analytics.events`. `resolveRouteStatus` is imported under the alias `getDeepLinkState`, so call sites keep their current name instead of each one being renamed.

`setValue` must run on the main thread. The catch probably already runs there, but I should confirm what calls it. The sibling fragments, launcher and presenter need the same treatment. A test should check three things: loading is subscribed on io and the consumer gets its result on the main thread; `isStateRequested` ends true after a clean subscribe, and false with `errorData` set when subscribing throws; and `welcomeData` receives the mapper's output, including the empty-string fallback.